On the delete playback history screen, the toolbar view model and the list screen binding are private to the fragment. Helper classes that receive this fragment as their target, such as observers and handlers, cannot read them. They need access so they can work with the screen.

Right now DeletePlaybackHistoryFragment keeps toolbarViewModel, a viewModels-delegated TitleInputViewModel built through ToolbarLeftRightButtonViewModelFactory with the "toolbar_title" argument or an empty string, as private. The lateinit ListScreenBinding is private too. The screen logic is being moved into standalone observer and handler classes that are handed the fragment. They probably need the binding to update views and the toolbar view model to react to its buttons. Private members block that.

The smallest fix is to drop the private modifier on both properties. I prefer this to adding wrapper getters, because callers then get the same lazy viewModels instance and the fragment is not cluttered. The binding is still lateinit, so outside code must touch it only after it is assigned. Reading it earlier throws, which means observers should stay tied to the view lifecycle owner. The toolbar view model must still be resolved while the fragment is attached. I still need to check which collaborators actually use these members. A test should confirm that an outside observer gets the same toolbar view model instance the fragment uses, and that it reads the binding only once the view exists.